The emoji seeding task and the code around it refer to the keyboard library through short, meaningless names like com.keyboard.c.a, com.keyboard.b.a, com.keyboard.b.b, com.keyboard.utils.a.a_4 and com.keyboard.utils.d. These are hard to read and easy to misuse. Update this file and its callers to use the library's descriptive type and member names, with behaviour unchanged, so the code can be maintained.

Right now EmojiInitTask.run builds a database helper from com.keyboard.c.a. It parses the emoji string table com.keyboard.utils.a.a_4 through EmoticonsHelper.ParseData into a list of com.keyboard.b.a, and wraps that list in a com.keyboard.b.b set named "emoji" with 3 and 7 passed to the constructor. At the end it calls cleanup and sets the init flag through com.keyboard.utils.d. The keyboard library exposes the same types as DBHelper, EmoticonBean, EmoticonSetBean, DefEmoticons.emojiArray and Utils, so I point at those and leave the control flow alone. The icon uri, padding, spacing, insert and cleanup calls stay exactly as they are. The flag is still written last, so a failure in the insert or in cleanup still leaves it unset and seeding runs again on the next launch.

The rename can't stop at this file. ParseData's return type has to become ArrayList<EmoticonBean>, and the isInitDb check in initEmoticonsDB has to move to Utils. The emoticon listeners in the chat and detail screens need to implement IView with EmoticonBean parameters. The onItemClick and onItemDisplay methods on DetailContentActivity's nested listener also need EmoticonBean instead of Object. Other users of the old names probably exist and still need a look. A test should check two things: a fresh install seeds the emoji set exactly once and sets the flag, and ParseData still splits "file,emoticon" entries into the same uris and text.